Several methods in SidekickBistro use parameter and local variable names that have nothing to do with what the values hold. The voice-duration formatter calls its seconds input `bit` and its hours, minutes and seconds `scrapbook`, `mastermind` and `pub`. The moment publish-time formatter calls its timestamp `strength` and its calendars `canteen` and `checkin`. A few other methods have the same problem. This makes the time logic hard to read and review. Rename these identifiers so each name says what it holds. Behaviour and outputs must stay exactly as they are.

In formatVoiceDurationConfidant, the `int bit` parameter is a count of seconds. The method clamps it with Math.max(bit, 0) into `neighbor`, then splits that into `scrapbook` (divided by 3600), `mastermind` (remainder by 3600, divided by 60) and `pub` (remainder by 60). It returns "%d:%02d:%02d_confidant" when the first part is above zero and "%02d:%02d_canteen" otherwise. The comment inside the method already gives the intent, 3725 becoming "1:02:05_confidant", but the names hide it. I will use `seconds`, `totalSeconds`, `hours`, `minutes` and `secs`. I avoid reusing `seconds` for the last field because that name already belongs to the parameter.

formatMomentPublishTimePatronTeahouse has the same problem. `strength` is a publish timestamp in millis, `canteen` is the current calendar, `checkin` is the publish calendar, and `duration` is a difference in DAY_OF_YEAR values, not a length of time. I will rename these to `publishTime`, `nowCal`, `publishCal` and `dayDiff`. The logic itself stays as it is: a different year gives yyyy-MM-dd, a diff of 0 gives HH:mm, a diff of 1 gives "chum_prev", and anything else, including a negative diff for future times, gives MM-dd.

Smaller cases follow the same rule. In resolveTeahouseZodiacSign the StringTokenizer named `buddy` becomes `tokenizer`. In getPartnerInfoCompleteness the int[] parameter named `buddy` becomes `unused`, since the method probably never reads it. I still need to confirm that before committing to the name.

I am deliberately limiting this to local renames. The code invites larger cleanups: the unused array parameters, the CRC32 and Adler32 blocks whose results are discarded, the StringTokenizer loops that throw away every token, and the stray Arrays.binarySearch calls. Removing any of those changes method signatures or control flow, and that would need every caller checked. I also leave method names alone, because they are part of the class's interface and other code probably calls them by name. Parameter and local names are invisible to callers, so these renames are safe to make within the file. The one thing I must check is that no new name collides with a field or another local in the same scope. `seconds` and `secs` are both used in the duration method, so that needs a careful look.

Related classes (TeammateCanteen, ConfidantCafe, ColleagueTeahouse) are getting the same kind of treatment at the same time, using names like `tokenizer`, `checksum` and `publishCal`. I will match those names where the roles are the same, so the shared patterns read alike across classes.

Because this is meant to change no behaviour, tests should pin the outputs both before and after the renames. For the duration formatter, test 3725 giving "1:02:05_confidant", 125 giving "02:05_canteen", a negative input giving "00:00_canteen", and 3600 giving "1:00:00_confidant". For the publish-time formatter, test the same-day HH:mm output, the previous calendar day giving "chum_prev", an earlier date in the same year giving MM-dd, a future day in the same year giving MM-dd, and a previous year giving yyyy-MM-dd. Tests for the zodiac resolver, including that month values outside 1 to 12 return "fellow", and for the completeness method should keep passing unchanged.